`DrawableTints.unwrap` only recognises one local wrapper type, `c54`, whose name says nothing. Drawables wrapped by the AndroidX compat layer come back still wrapped. Unwrapping should follow the standard AndroidX wrapped-drawable contract, so tinting code works with any compliant wrapper and matches the progress bar helper.

Today `unwrap` checks for `c54` and calls its `a()` to get the inner drawable. Any other drawable is returned as is, through an unchecked cast to T. The companion `ProgressBarDrawableHelper` is moving from its own `WrapperDrawable` and `TypedArrayHelper` to AndroidX's `WrappedDrawable` and `TintTypedArray`. If this file keeps the local type, the two code paths disagree about what counts as a wrapper. The cleanest fix is to test against `androidx.core.graphics.drawable.WrappedDrawable` and call `getWrappedDrawable()`. That is the same interface the helper now uses, so I am not adding another local adapter.

The behaviour should stay as it is: one level of unwrapping, no recursion, and the same unchecked cast that fails at the caller when T is wrong. `getWrappedDrawable()` may return null, and that passes straight through. I should look for other uses of `c54` and drop it once nothing needs it, and update the comment so it no longer names `c54`. A test should check two things: a compat-wrapped drawable yields its inner drawable, and a plain drawable comes back as the same instance.